The banner screens (Covid, Protein, Opovos, PDR, Health & Safety) drive the banner slider through one-letter members: `mSlider.d`, `mSlider.b`, `Slider.a(...)` and an adapter count read through `a()`. Error dialogs are reached through a `Dialogs` helper, called one way in one screen and another way elsewhere. The code is hard to read and easy to misuse. Every screen should use one consistent set of descriptive names for the slider, its adapter, its slide-change callback and the error dialog. Banners, dots and error messages should behave exactly as they do now.

In `CovidActivity.setupBanner`, the code resets the slider by nulling `mSlider.d`. It clears `sliderDots`, registers the Glide loader with `Slider.a(...)` and sets a `CovidBannerAdapter`. It sizes the dot array from `covidBannerAdapter.a()`, which per the comment returns `bannerlist.size()`. When the list is non-empty, it marks `dots[0]` active and assigns a lambda to `mSlider.b` that calls `highlightDot`. `showError` goes through `Dialogs.DialogUtils.showError`, while `ProteinActivity` calls `Dialogs.showError` directly. None of these names says what it is, and the two dialog call forms are inconsistent.

I'm moving every call site to one set of names: `adapter`, `init`, `getItemCount()`, `onSlideChangeListener`, and a top-level `DialogUtils`. I'm not layering wrappers over the cryptic names, because the cryptic names would still be what callers see. The other banner activities replace `ss.com.bannerslider.j.a_2` and its `a(int)` with `ss.com.bannerslider.event.OnSlideChangeListener.onSlideChange(int)`. The Covid lambda only compiles if that type stays a single-method interface, so I need to check it. The slider class, the adapter base and the dialog helper themselves still need a look. Any other caller of the old names will break at compile time, which at least makes stragglers easy to find.

Behaviour has to stay identical. Covid keeps its `bannerlist.size() > 0` guard before touching `dots[0]`. The other screens still depend on callers passing a non-empty list. A test should check three things. Loading three banners gives three dots with the first one active. A slide change highlights the matching dot. Reloading does not stack a second row of dots. It should also confirm that an empty Covid list does not crash and that `showError` still shows the dialog.